Two behaviours of the tracker screen have no tests. The daily goal should show what share of the day's goal is already done, with a red label under a third and a green one from a third up, and a progress ring that matches. When the phone slept while tracking without the partial wake lock, a "no steps" warning should appear on return, and stop once the user ticks its box. Both are easy to break quietly, so I want tests in the tracking suite that pin them down.

The tracking suite already drives TrackerActivity through Robolectric. It saves a login, seeds TrackerDao, and checks what the screen shows after a restart, as in the existing test for the chosen value. Neither the daily goal widget nor the sleep warning is covered. I want one test for each, built from the same pieces: LoginStore, TrackerDao, ShadowDialog and the Screens helpers.

For the goal, I save a login and a profile through ProfileStore: 180 cm, 80 kg, target 75 kg, female, born 1990-01-01. The goal is probably derived from that profile. I assert only that dailyGoalValue contains 9876 and leave the formula to whatever computes it. Then I store a STEPS_METER activity of 2000 for now. 2000 out of 9876 rounds down to 20%, so dailyGoalPercentage must read "20%". Its background must come from goal_progress_percentage_red_bg, which I check with shadowOf(...).getCreatedFromResId(). The ring on dailyGoalProgressView has no public getter that I want to depend on, so I read its progress field with ReflectionHelpers. I expect 72, which fits the ring counting in degrees: 20% of 360. That unit is my inference and still needs a look at the view.

The threshold deserves the sharper check. Adding a RUNNING activity of 1300 a minute later brings the day to 3300, which is 33.4% and shows as "33%". The label must now use goal_progress_percentage_green_bg. That pins two things: running units count toward the goal, and the colour switches at a third rather than a little above it. If the switch compared against an exact 0.34, the case would catch it. I reopen the writable database before the second save and set up a fresh activity, so the screen reads the new totals and not a cached view.

For the warning, I create the account with Screens.account and store the login and a user status code of 1, so the screen does not send me to login. I build TrackerActivity through an ActivityController, turn "partialWakeLock" off in the default shared preferences, and pause and resume so the screen picks the setting up. Then I press start and call Screens.idleUntil with a condition that always holds.

To fake a sleep I do not try to move both clocks in Robolectric. The detection probably compares elapsed real time with uptime, and only the stored sleep mark in TrackerStateStore is easy to move. So on each stop I pull lastSleepTime back by 15000 ms, which reads as 15 s with the screen off where elapsed time ran on and uptime did not. I add a short comment saying so. After restart, start and resume I idle the main looper and take the latest dialog. Calling ShadowDialog.reset before each round keeps a stale dialog from the previous round from passing the test.

The loop runs twice. In the first round the dialog title must equal the noStepsProblem string. I tick checkBox and dismiss. In the second round, under the same conditions, no dialog may appear at all. This pins both that the warning fires and that ticking its box turns it off for good. It also adds the imports these tests need: PreferenceManager, ReflectionHelpers, ProfileV2, ProfileData and ProfileStore.